When the phone call ends, BPBaseLayout decides how to restore mute for the player or the ad by branching on hard-coded ordinal numbers of the player mode. This is unreadable, and it breaks silently if the mode enum is ever reordered or extended. The branch should key on the named player modes instead, with the same behaviour per mode.

In the "telophoneStateIdle" branch, after clearing isPhoneStateRing, the code switches on playerMode.ordinal() with cases 10, 11, 13, 19, then 12, then 1, 2, 3, 7, 8. The mini modes restore the mute value, the card mode restores cardMute, and the full modes unmute, each through adLayout.setAdPlayerMute when an ad is playing and through playerLayout otherwise. The numbers carry no meaning on their own. Any change to the enum's declaration order would send modes to the wrong mute branch without a compile error.

I'll switch on playerMode directly and name the constants: MINI_LIVE, MINI_VOD, MINI_TIMEMACHINE and MINI_LIVE_SPECIAL2 for the mute group, MINI_VOD_CARD for cardMute, and FULL_LIVE, FULL_LIVE_MULTI, FULL_LIVE_OMNIVIEW, FULL_TIMEMACHINE and FULL_VOD for the unmute group. That mapping is my reading of the current declaration order, so I need to check each ordinal against the enum before relying on it. Enum constants are checked by the compiler and stay correct if the enum is reordered. I should also look for other places in the file that branch on ordinal(). A test should set each mode, fire the idle phone-state event, and check which mute value reaches the player or the ad.